In both list scroll listeners in this fragment, the `onPosition` callback names its argument `totalScrollY`. The code actually treats that value as a single scroll step, adding it to the running `scrollY` offset. The name suggests a cumulative total, which makes the show/hide logic for the top bar hard to follow and easy to "fix" wrongly. The parameter name should match what the value really is. Behaviour must stay exactly the same.

Each `onPosition` override sets the tag top, then adds its argument to the fragment's accumulated `scrollY` to get `currentScrollY`. It compares the two against the `move_point` dimension. If `scrollY` exceeds `currentScrollY` by more than that amount and `currentScrollY` is non-zero, it calls `onTopVisible`. If `scrollY` is more than that amount below `currentScrollY` and the argument is non-zero, it calls `onTopGone(false)`. Adding the argument to an already accumulated offset only makes sense if it is a per-event change. So the name `totalScrollY` contradicts both the arithmetic and the comment saying `scrollY` does the accumulating. I'm renaming it to `dy` in both overrides, including the `dy != 0` check, so the two copies stay consistent.

I'm not restructuring the logic or merging the duplicated listeners. This is only about readability, and mixing in behavioural changes would make it harder to check that nothing moved. Java doesn't require override parameter names to match the interface declaration, so nothing else has to change to compile. Still, the listener interface's own parameter name probably deserves a look for the same mismatch. A test should pin down that the outcomes are unchanged. A step that moves `currentScrollY` more than `move_point` below `scrollY`, with a non-zero result, should show the bar. A step that moves it more than `move_point` above, with a non-zero `dy`, should hide it. A zero `dy` should never trigger the hide.